On the kennel details "newest" tab, collecting a pet somewhere else should raise that pet's collect count on the tab. Today this only works for the first day's pets. Pets listed under any later day keep the old count, and the handler probably fails partway through the list. Every pet shown under any day should pick up the collect.

When a LikeEventHolder arrives with code 303, KennelDetailsNewestFragment walks dayItems. It casts every entry to NewPetDayItem and then matches the event's subject against that day's sub-items. The comment there says the cast is fine because handleData only ever adds day items. That is no longer true once the list is on screen: the adapter expands each day into the same list, so each day header is followed by its TaoPetBean rows. The first day's pets get updated. The next entry is a pet, the cast to NewPetDayItem fails, and no later day is reached.

I will keep the day-based walk and skip any entry that is not a NewPetDayItem. The other choice would be to match the TaoPetBean entries in the list directly. But a collapsed day still keeps its pets only in getSubItems, so that approach would miss them, and doing both would count expanded pets twice. Skipping non-day entries means each pet is reached exactly once, through its day. I will also replace the outdated comment with one that explains why the skip is needed.

The test should use the existing two-day setup, where the later day comes first: a header, 团子, a header, then 豆豆. It takes 豆豆 from adapter position 3, which sits past the first day's rows. It posts a 303 event for 豆豆's subject id through EventBus and asserts that getCollectCount goes up by exactly one. Exactly one also guards against double counting.